Signing in to the app does not give the to-do sync anything to work with. No system account of the to-dos type exists for the signed-in user, automatic syncing is never turned on for the provider, and no first sync is requested. The sync adapter only runs when a test or some other caller sets it up by hand. Signing in should make the user's account known to the system, enable automatic sync and trigger a first sync. Signing out should remove that account so syncing stops for a user who has left.

Today `UserManager.signIn` stores the token and the user and then broadcasts INITIALIZED. `clear` forgets the user and broadcasts UNAUTHENTICATED. Neither touches the account system. The sync adapter test works around the gap by inserting its own row into `AccountsTable` in setUp, keyed by `uid`. I want sign-in to register an `Account` of a fixed type in `AccountManager`, make sure a matching `AccountsTable` row exists, call `setSyncAutomatically`, and call `requestSync` with an empty bundle. The authenticator service already owns the account concept, so the helpers and the type constant belong there.

The row insert must be conditional, keyed on the user id. A user who signs out and back in should reuse their existing row and lists rather than get a duplicate. Sign-out only removes the system account and leaves the row in place for the next sign-in. `clear` has to read the user id before it wipes prefs, and it has to skip removal when no one is signed in.

Because `ServerCase` signs in before each test, the test's setUp can no longer insert its own row, or there would be two rows for the same user. Instead it looks up the `_id` of the row the sign-in created. A new test should pin down four things after sign-in:
- `getAccountsByType` returns exactly that one account.
- `getSyncAutomatically` is true.
- `ShadowContentResolver` reports exactly one sync request.
- After `UserService.logout` there are no accounts of the type left.

I'll assume logout reaches `clear`, but that path probably still needs checking.